Saving a rating rank list to a parcel, as happens when the screen rotates, does not reliably bring it back: games and their tag lists can come back wrong or fail to restore. Each game's tags, scores and category should survive the round trip so restored pages keep their content.

Today `ResponseData(Parcel)` reads `list` with `readList` using the `ResponseDataList` class loader, and `ResponseDataList(Parcel)` reads `gameTagList` the same way with `ResponseDataListGametaglist`. That path depends on the generic value encoding and on resolving each element's class by name through a class loader, which is fragile for nested Parcelables. Both element types already expose a `CREATOR`, so I switch both reads to `readTypedList` with the element's `CREATOR`. That builds each element directly and drops the class-loader lookup. The sibling latest-list response gets the same treatment, so the two stay in step.

The typed read only works if `writeToParcel` uses the matching `writeTypedList` for both lists, so I still need to check the writers and change them if needed. `readTypedList` fills the list it is given in place, so `list` and `gameTagList` must already exist before the read. In the sibling class they are created just before reading; here I still need to confirm that. A test should parcel a `ResponseData` built from JSON, read it back through `CREATOR`, and check a game's first tag name, its `totalScore` and its `gameCategory` name.